AlbumActivityTest wipes the vault folders before each test, but the app's event bus also survives from one test to the next, so state left on it by an earlier test can leak into a later one. Each test should start with both the vault folders and the event bus empty, using the same reset the other vault tests use.

Right now AlbumActivityTest's @Before, clearVault, loops over AppDirs.picDir, videoDir, encodeDir and tempDir and removes each one with a private recursive deleteTree, which also deletes the folders themselves. Nothing resets the event bus. Whatever an earlier test leaves on it, probably sticky events or subscribers from activities that were not fully torn down, is still there for the next test. The @After only finishes the controllers and settles the looper.

I could add a bus reset to this class alone. But VaultTestSupport already serves the crypt tests as the shared vault helper, so I will give it a single clearVault that empties the four folders and resets the bus, and have the @Before call that. The local deleteTree then goes away. I still need to check whether the File import is used anywhere else in the class. The shared helper must keep today's behaviour for the folders, deleting them entirely rather than only their contents, or code that expects them to exist has to recreate them; that needs a look. A test should pin down that every test starts with empty folders and with no event from an earlier test still delivered.